In ThirdPartyLoginHelper, the local holding the UTF-8 encoded request body in the login post and the register post is named paramBytes. That name suggests URL parameters, not a serialized JSON body. Rename it so readers see it is the raw request body. Request behaviour must stay exactly the same.

Both request paths in ThirdPartyLoginHelper take a JSON-ish object, the params object in the first and buildRegisterJson() in the second. Each calls toString(), encodes it as UTF-8 into a byte array, wraps that in a ByteArrayEntity and sets it on httpPost. The array is called paramBytes. That reads like form or query parameters, but what goes over the wire is the whole request entity. I am renaming it to bodyBytes in both places. It is a pure local rename: the encoding, the entity type and the headers set around it all stay the same.

I rename rather than inline the expression into the ByteArrayEntity constructor. The register path already wraps across lines, and a named body variable keeps the steps readable. The name is local to each try block, so no other code depends on it. A companion change tidies e1 to e in another class's catch blocks. No test can observe this. The existing request paths should still send identical bytes.